Several crafting-menu procedures, this one among them, pass the result of the enchantment registry lookup through a raw `Holder` cast before calling `getEnchantmentLevel`. The builds emit raw-type and unchecked warnings at every one of these checks, and that noise hides real warnings. The cast also makes these long conditions harder to read. I want every one of these checks free of the raw cast and the warnings it causes. Behaviour must not change: the `veldenia:ben_ming_gu` and `veldenia:lian_gu_shi_bao_liu` checks on each slot still have to decide exactly as they do now.

In `YueguzhizuoProcedure`, each of slots 0 through 7 gets the same test. The code reads the item in that slot of the player's open `VeldeniaModMenus.MenuAccessor` menu, or uses `ItemStack.EMPTY` if there is no such menu. It then asks whether the item has a nonzero level of `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu`. The enchantment argument is built with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))`, and the result is wrapped in a raw `(Holder)` cast. That gives sixteen casts in this file, two per slot, plus an import of `net.minecraft.core.Holder` that exists only to support them.

The cast does no useful work. `getOrThrow` on the registry lookup already returns a typed holder reference for the enchantment, and that is what `getEnchantmentLevel` expects. Casting it to raw `Holder` throws away the type argument, and passing a raw type where a parameterised one is expected produces an unchecked conversion warning. So the warnings come from the cast itself. Removing the cast lets the typed value flow straight into the call, and the compiler can check it properly.

I could silence this with `@SuppressWarnings("unchecked")` on the method. I could also keep a cast but make it generic, `(Holder<Enchantment>)`. Suppression hides the symptom and would also hide any real unchecked problem added to these methods later. A generic cast is redundant noise that still needs the import. Another option is to pull the lookup into a local variable or a shared helper, so each enchantment is resolved once rather than once per slot. That is tempting given how repetitive these blocks are, but it changes structure and evaluation order across many files. I'll keep this change to removing the cast. The parentheses around the argument become redundant, but I'll leave them, so the edit stays mechanical and easy to check against the sibling blocks.

Removing the cast leaves `Holder` unused, so I drop the import along with it. The same pattern appears in `ZhiLuGu4GuFang2Procedure`, `XionghunguwanchengProcedure`, `XuezhanguwanchengProcedure` and probably other procedures. Each needs the same edit, and each has its own now-unused `Holder` import. I'll search the whole source tree for `(Holder)` and for leftover `Holder` imports, so no file still triggers the warning and no import is left dangling.

On edge cases, nothing in the runtime path changes. `getOrThrow` still throws if either enchantment is missing from the registry, as it does today. The empty-stack fallback still returns level 0. The `!= 0 ? 1 : 0) == 1` comparison is untouched, so each condition is true exactly when it was before. The slot-moving bodies inside these conditions are not touched either. A raw cast is erased at compile time anyway, so the compiled calls should be equivalent.

For verification, the first check is a clean compile with no unchecked or raw-type warnings in these procedure classes. Beyond that, a test should pin down the behaviour these conditions guard. Put an item with `ben_ming_gu`, one with `lian_gu_shi_bao_liu`, and one with neither into the menu slots the procedure checks, run it, and confirm that only the enchanted items take the preserve path the comments describe (for example, slot 1's copy going to slot 11) while the plain item is handled as before. Running the same test in the other affected procedures would confirm the edit is behaviour-neutral everywhere.